When location permission is refused on the employee screen, the app keeps prompting. After a denial it shows a toast and immediately asks again. Once the user picks "don't ask again", this can turn into an endless cycle of instant denials and toasts. The screen also holds a null employee array when the intent or saved state has no parseable data, which risks crashes later. The location search and search results screens behave the same way. The app should accept a permanent denial quietly, and a screen with no data should behave as empty rather than fail.

Today, `onRequestPermissionsResult` calls `checkPermission()`. When neither fine nor coarse location is granted, that method already calls `ActivityCompat.requestPermissions` for fine location. The denial branch then shows a toast and calls `requestPermissions` again, so one denial produces two requests. After a permanent denial, every request comes straight back denied, and the result handler fires again. That is the loop. Separately, `arr` starts as null and stays null when the extras are missing or the JSON is malformed. Code that reads it, probably including `onSaveInstanceState` writing it out as text, would then hit a null.

I'll remove the extra request from the denial branch and let `checkPermission` be the single place that asks. Inside it, I'll ask only when `shouldShowRequestPermissionRationale` is true for fine location, so a "denied for good" state no longer re-prompts. Because the guard has no braces, it covers only the `requestPermissions` call, and the rest of the method runs as before. I'll initialise `arr` to an empty `JSONArray` instead of adding null checks everywhere, and update the comments that say it stays null. One thing still needs a look: the rationale flag is typically false before the user has ever been asked. I need to check how the very first prompt gets triggered so it isn't suppressed.

The same pattern lives in LocationSearch, which uses a `JSONObject`, and in SearchData, so those screens get matching edits. In LocationSearch, an empty location list leaves the spinner with no selection, so `onSearch` should return early. Tests should cover three things: a permanent denial leaves no repeated prompts or toast loop, a launch without extras survives rotation, and searching with no locations does nothing.